The lock slider misbehaves in two ways. If the system cancels a drag partway, for example when a parent view takes over the touch, the slider stays stuck where the finger left it. Calling reset() while a hide animation is still running makes the hide fight the slide back home. Both cases should end with the views settled correctly.

In LockView's touch handling, the ACTION_UP case decides what happens from the current position. It checks isOnLeft, and probably either finishes the unlock or sends the view home. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves the dragged view wherever it was. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled drag settles by the same position rule as a lift. I could treat cancel as "always go home" instead. But falling through keeps a single path for settling, and the shared branch probably snaps back anyway when the threshold isn't reached.

reset() clears isUnLock and posts ACTION_LEFT_TO_DEFAULT. It does not clear earlier messages, so a hide message that is still reposting itself keeps running and pulls the view against the return. Calling removeAllMessage() first stops that. I still need to check that removeAllMessage clears every action message the handler uses. A test should cover two things: a cancel in the middle of a drag settles the view, and reset() during a hide ends with the view at its default position.